Many test setups clear the `instance` field of MBFrameworkEstacionamento or MBLeitorNF through the same three-line reflection block, copied from file to file. This duplication is noisy and easy to get wrong. Each test should start from a fresh singleton, with that reset written once and used everywhere.

Right now the WPS base class's setup clears MBFrameworkEstacionamento's static `instance` inline. It looks up the field by name, makes it accessible and sets it to null, then builds the host activity and calls getInstance. The same block appears in the Nepos, Linkc, entry-validation, barcode, plugin and framework tests, and a variant for MBLeitorNF is in two more. One copy of that variant, in MBLeitorNFTest, is the only one that carries the comment explaining why the reset exists: the reader keeps its first context, and each test stands in for a new app process.

I'll put the reset in one small helper in the testsupport package, next to CameraFrames and DartSide. It takes the class, clears its `instance` field, and declares ReflectiveOperationException. The explanatory comment moves onto the helper. Every setup then calls it with its class and gains the import. The setups already throw Exception, so nothing else changes. I'm keeping it keyed on the field name rather than adding reset hooks to production classes, so the framework code stays untouched. The existing tests exercise the helper, and they should keep passing in any order.